TalkSelectMenu copies HomepageMenu's setup field for field: the opening player, the world, and the x, y, z position read from the opening buffer. Any fix to that setup has to be made twice, and the two copies can drift apart. Both menus should share one setup so they stay consistent.

Today HomepageMenu's public constructor passes CakethecutieModMenus.HOMEPAGE.get() to AbstractContainerMenu. It then sets entity from inv.f_35978_ and world from entity.m_9236_(), and reads a BlockPos from extraData to fill x, y and z. TalkSelectMenu repeats all of that word for word, differing only in passing TALK_SELECT. I'll add a protected HomepageMenu constructor that takes the MenuType. The public constructor will delegate to it with HOMEPAGE, and TalkSelectMenu will extend HomepageMenu and call it with TALK_SELECT. That lets TalkSelectMenu drop its own fields and the imports they needed.

TalkSelectMenu keeps its own static guistate. It is static, so it stays a separate map and does not share HomepageMenu's. The catch is that TalkSelectMenu now is a HomepageMenu. Any instanceof HomepageMenu checks elsewhere probably need a look, because they would now match TalkSelectMenu as well. A test should open each menu and check it gets the right menu type and the right x, y, z.